The diagnose dialog's titles and confirm text pass their colour to `mediumStyle` under a `textColor` argument name. That name no longer matches the shared text-style helper, so the dialog no longer compiles. These calls need to use the helper's current parameter name so the dialog builds and shows its text in `XbitColors.text` again.

Three text lambdas in the diagnose dialog build their style with `mediumStyle(textColor = XbitColors.text)`. They cover the "connection.diagnose", "connection.diagnose_confirm" and "connection.diagnose_title" strings. The shared style helper is probably being reworked to take `color` instead of `textColor`, alongside the wider UI work going on elsewhere. That would break these named-argument calls at compile time. The fix I want is to pass the same value, `XbitColors.text`, under the name `color`. The other lambda in this object, the RowScope one, needs a check for the same argument.

I could keep a deprecated `textColor` overload on the helper. That would leave two names for the same thing, so I would rather update the callers. Other screens probably call `mediumStyle` with `textColor` as well and will need the same rename, so I should search the whole project. There is little logic here to test. A successful build, plus a quick look at the dialog to confirm the three texts still use the theme text colour, should be enough.